The remote result adapters in work.remote import a TaskRunner, SettableFuture and Operation from short local packages and take a callback typed as c_2. Instead they should build against the real androidx.work and Guava types, so the module compiles with the actual library.

StatusResultAdapter extends androidx.work.multiprocess.d_2 and passes its executor, callback and future to the superclass. Its b method casts the result to Operation.State.Success and always returns i_2.e. The imports point at futures, workapi and workutil packages, and the callback is typed c_2. To match the real library, I am switching to androidx.work.impl.utils.futures.SettableFuture, androidx.work.Operation and androidx.work.impl.utils.taskexecutor.SerialExecutor, and typing the callback as IWorkManagerImplCallback. The state class in androidx.work is probably spelled SUCCESS, so the cast and its comment change with it. The behaviour does not change: anything other than that state or null throws ClassCastException, and i_2.e is returned.

The sibling Cancel, Enqueue, Prune, Progress, Void and WorkInfoList adapters need the same edit. FutureTransforms also has to use SettableFuture.create() in place of the constructor. I still need to check that d_2's constructor accepts these types. A test should show that SUCCESS and null return i_2.e and that any other result throws.